The draft-restoring code in the new-step screen uses names that say nothing about what it does. "checkList" and "showFloatPet" read like leftovers from an unrelated feature, which makes the draft logic hard to follow. Rename them so they describe filtering to the current user's drafts and showing the latest one, with no change in behavior.

The reactive chain takes the list of saved Step drafts on a new thread and observes on the main thread. It keeps only items whose uid equals getUid(), collects them into a list, and hands the list to a method that shows the last entry through showDraft if the list is non-empty. The filter is called checkList and the handler showFloatPet, and the lambda parameter is floatPet. None of these names match the draft concept, so a reader has to open each method to learn what it does.

I'll rename the predicate to isOwnDraft, the lambda parameter to draft, and the handler to showLatestDraft, matching the existing comment that the last matching draft is the one loaded. This is a pure rename of private members, so the logic stays the same: the uid comparison, the null and empty guard, the last-item selection and the error handling through ErrorHelper. Other places may still call the old private names, so the rest of the file needs a check for references.